The onboarding screen gets no presenter and no analytics tracker when it is injected. So its "add a device" and "I have no device" choices cannot work, and nothing is logged. The pairing screen also never receives its Bluetooth state helper or its device settings. Both screens should come up fully wired, and the skip button should appear only while skip-pairing is enabled.

Right now injectOnboardingActivityFields hands the OnboardingActivity back untouched, so mPresenter and tracker stay null. The pairing injection sets the session, device and user repositories but never fills bluetoothStateCentralizer or deviceSettings on PairingActivity. Any use of those fields will fail. I'll follow the existing pattern. Each screen gets a static injector class with one method per field, and DaggerAppComponent calls it with values from coreComponent wrapped in Preconditions.checkNotNullFromComponent. The tracker comes from getLoggingService. The two pairing fields come from getSessionService and getEventBus. The injector parameters are typed NotificationScheduler and PreferencesAppManager, so I still need to check that those getters really return those types.

The presenter has no dependencies and keeps a reference to its view, so I'll create a fresh OnboardingPresenter for each injection rather than share a provided instance. It only touches the view after attachView, and the click handlers do nothing while the view is null. attachView hides the skip button when WearableFeatureFlags.skipPairing is off. The activity also needs an OnboardingView implementation and non-private fields. Tests should check that both activities end up with non-null fields after injection. They should also cover the skip button hiding depending on the flag, "no device" hiding the pairing container and then showing the no-device page, and clicks before attach causing no error.